When a download finishes before any cache file has been chosen and a cache file is then set, that download is lost: the file's stored entries load, but the earlier entry is gone. Entries gathered beforehand should be kept and merged into the loaded cache.

In switchCurrentFile, when no map is registered under fileName, the code makes a brand-new empty AudioCacheMap current, registers it and starts loadFile. Whatever the current cacheMap held is thrown away at that moment. So the later LOADED pass, which runs with merge set, only has the empty placeholder's entries to merge. Downloads recorded before the first file was set never reach the loaded cache. I could copy the old entries into the new placeholder instead. It is simpler to let the current map itself serve as the placeholder when merge is set and cacheMap is not null. A fresh map is still made when merge is false or there is no current map. I still need to check which callers pass merge here, and whether the reused map can still be registered under another name.

The test should write a stored file containing one item and record a download before any file is set. It then sets that file and lets the load finish. Both the downloaded URL and the stored item should be present afterwards.